In the input control screen, the dialog that offers to send the user to the store to get Spotify can crash the app when its left button is tapped and no store link can be produced. Tapping that button should never crash. If no link is available, it should simply do nothing.

When dialog id 0 is showing and the user taps the left button, onClick passes the result of InputSelectActivity.getSpotifyMarketIntent(this) straight into startActivity. If that helper hands back null, which is probably possible when it cannot build or resolve a market intent, startActivity throws and the activity goes down. The right button only dismisses the dialog, and that path is fine.

The narrowest fix is a guard at the call site. I put the intent in a local Intent, which needs the android.content.Intent import, and call startActivity only when it is non-null. I could change the helper to never return null, but other callers may depend on its current contract, and I haven't checked them. A try/catch around startActivity would hide other failures. With a null intent the dialog just stays open, and the user can still close it with the right button. A test should stub the helper to return null, tap the left button, and check that nothing is started and nothing crashes. It should also check that a non-null intent still gets launched.